The goods search screen has three problems. With the AED ("a") or USD ("m") currency selected, leaving the start or end price blank crashes the search, because the blank is treated as a number. Users should be able to leave either bound empty, the same as in yuan. On load-more, when a later page comes back empty or is rejected, the list keeps acting as if more results exist. It should say there is nothing more. When the price-sort reset runs, the arrow icon lands on the sales label, not the price label.

In initData, for type "a" and "m", getStart and getEnd are built by passing start and end straight into new BigDecimal, dividing by mAde_huilv or mUsd_huilv to two places, and formatting with "%.2f". The comment says these must parse as decimals, but nothing guarantees it. An empty price field is a normal input, so new BigDecimal("") throws a NumberFormatException and the search dies. I want each bound checked on its own with TextUtils.isEmpty. Empty stays the empty string, so the request probably means "no bound" as it does in the "r" path. A non-empty value is converted exactly as before, and "15" at rate 0.15 still gives "100.00". I am not wrapping this in a try/catch, because that would also hide real garbage input. I only check emptiness, so a non-numeric string still fails as before. That is worth noting but out of scope here.

In the paging callback, an empty or rejected page with pager > 1 rolls pager back but leaves pageSize at the size of the previous successful page. The load-more logic probably reads pageSize to decide whether more data exists, so the stale value keeps inviting further requests. I want pageSize set to 0 in that branch so the next load-more reports there is nothing more, and I will update the comment to match. The first-page branch still clears goodsList, and I should check where pageSize is compared to be sure 0 means "no more".

The reset method near the end sets both the price and sales labels to grey. It then puts the arrows_up drawable on searchGoodsSalesTv when it belongs on searchGoodsPriceTv. Switching that target is enough. Whether the sales label needs its own drawable cleared I still need to confirm elsewhere.

Tests should cover these cases. Type "a" or "m" with an empty start and a filled end should not throw, should give an empty getStart, and should give a correctly divided getEnd. Both empty should give empty strings. "15" at 0.15 should still give "100.00". After a failed page 2, pager should be decremented and pageSize should be 0. After the reset, the price label should carry the arrow.